The daily-feed paging test in CatalogueTest and the community goods-paging test each build the same twenty older articles with their own copy of a loop. Only the ids, module, month and titles differ. The fixture should be defined once, so both tests stay in step when it changes.

Today theDailyFeedShowsTheServersAppsInOrderAndPagesOn adds twenty articles to the store's "articles" array. They have module "daily", ids 2001 to 2020, dates from 2026-11-29 back to 2026-11-10, and titles "Older app " plus the number. The community test does the same with "goods", ids from 3001 and the October month. I am moving that loop into TestServer, where the other shared test helpers already live, as one static method. It takes the array, the module, the base id, the month prefix and the title prefix. I prefer this to a helper in ScreenTest or in each test class because both callers already lean on TestServer for fixtures.

The formatting has to stay exact: "%s-%02d" with 30 minus i gives days 29 down to 10, the same as before. The ids and titles must match too, so the test's later check that twenty apps are shown still holds. The CommunityTest call site changes in the same way. No new assertions are needed; both tests passing unchanged is the check that the fixture is the same.